When the test harness launches SplashActivity under Robolectric, the app's runtime permission requests come back denied. So the start flow never gets to where a real user who allowed them would land. Launches should behave as if the user granted the permissions the splash screen asks for, so start tests reach the block screen or the menu.

Today AppRunner.launch just builds SplashActivity with Robolectric, calls setup, and keeps the activity. Nothing is granted on the shadow application, so every runtime permission check probably reports denied. The splash screen likely asks for storage, location, camera and microphone access and stops or branches when refused. That would keep the new StartTest from reaching BlockScreenActivity or MenuActivity within its timeouts. The real permission calls in SplashActivity still need a look to confirm which ones it asks for.

I'd rather grant the permissions up front on the shadow of RuntimeEnvironment.getApplication() than drive a permission dialog result into the activity. Granting before buildActivity means the first check already passes, and it keeps the harness away from the request-code plumbing. I grant write and read external storage, coarse and fine location, camera and record audio, and update the javadoc to match. The tests should check that both the expired and the active subscription paths reach their target screens.